The deadline-setting code in the HTML creation fragment stores its date strings in a local named `current_time`. Neither value is the current time: one is the date a week from now, used as the default deadline, and the other is the date the user picks in the date picker. The names should say what the values actually are, so readers aren't misled about what lands in the deadline field.

In the default setup, the string is `df.format(System.currentTimeMillis() + 7 * 24 * 60 * 60 * 1000)`, formatted as "yyyy-MM-dd". That is the day one week ahead, yet it is named `current_time`. In the date dialog's positive-click handler, the same name holds the formatted `mDatePickView.getSelectedDate()`. Both end up in `mDeadlineText`. Anyone reading `current_time` would assume the deadline defaults to today, which is wrong. I'll rename them to `nextWeekDay` and `selectDate`. I'm keeping them as locals rather than inlining the `format` calls, because a named value documents intent better than a bare expression.

This is a pure rename. The int arithmetic, the format pattern, the locale and the button-enable call all stay exactly as they are. The existing comment already notes that the product fits in an int, so I'm not touching that expression. The notice fragment's picker handler has the same misnaming (`curDateTime`), so I'll rename it to `selectDate` as well for consistency. No behaviour changes, so existing tests should pass unchanged.